The notebook helper lookups on `Editor` are shaped like Java getters and setters, for example `getNotebookFileOrNull(this)`, `editor.getNotebookFile()` and `setMarkdownRendered(true)`. This reads awkwardly in Kotlin, and call sites are inconsistent. They should read as idiomatic Kotlin properties throughout the Jupyter editor code.

In this listener, `Editor.getCell` resolves the cell by calling the top-level helper `getNotebookFileOrNull(this)`, then `?.notebook?.getCellOrNull(cellNumber)`. Elsewhere the same helper is called as an extension, `editor.getNotebookFileOrNull()`. Other call sites use `getNotebookFile()` and `getNotebookOrNull()` in the same way, and use a setter-style `setMarkdownRendered`. Since these helpers are moving to property form, `notebookFileOrNull`, `notebookFile`, `notebookOrNull` and a writable `markdownRendered`, every caller has to be updated, including this one. I am renaming rather than keeping deprecated aliases because the callers I am touching all live in the same module and can move together.

Here I only switch the import to `notebookFileOrNull` and read it as a property on the receiver inside the extension. The behaviour stays the same: the result is null when there is no notebook file or the index is out of range. The null-tolerant chain matters, so `dispose` paths still use the `OrNull` variants. A test should pin that `getCell` returns null for a non-notebook editor and for an out-of-range index.